In the audio player screen, the repeat button always acts as if repeat is off, so it never cycles past the first step. The shuffle state also resets to sequential instead of keeping the user's saved choice. Both buttons should reflect and cycle from the real current state.

In the `indicator_repeat` branch of the click handler, the current mode is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and sets ONE_TRACK, and the later cases can never be reached. I'll read the mode from `playlist.repeatMode`. I fall back to OFF when `playlist` is null, so a click before a playlist exists behaves as it does now.

`getPlaylistMode()` starts with `order` set to SEQUENTIAL, so its `order == null` fallback to `playlist.playbackOrder` is dead code. I'll first read the "PLAYLIST_MODE" string from the "com.lanrivel.AudioActivity" shared preferences and parse it with `valueOf`. A missing value leaves `order` null, and the existing fallback then runs. One edge: `valueOf` throws if the stored string is not an enum name, so what the writer stores still needs a look. The other player activities have the same two faults and need the same fix. A test should check that the repeat mode cycles across repeated clicks and that a saved shuffle order is read back.